The public log event type in the logger package is called `LogData2`. It sits beside the older `LogData` map type, so the name suggests a second version of the same thing rather than a distinct, supported class. Users build these events through `ToastLogger.log` and receive them in `LogCallback` and listener methods. The type needs a clear name, `LogEntry`, used consistently across the public API and internal implementations.

Today the `Logger` interface takes a `LogData2` in `log`, and every `LoggerListener` callback (`onFiltered`, `onAccepted`, `onSent`, `onError`) passes one too. The same type runs through `LogCallback`, the static `ToastLogger.log`, `ToastLoggerImpl.toEvent`, which converts a map-based `LogData` into it, and `CrashLogger`'s `ForwardingListener`, which checks `getLogType()` for the crash types. The "2" suffix carries no meaning for callers. I want a pure rename to `LogEntry`. I'm not adding a deprecated alias or subclass: the constructors are protected and creation goes through `builder()`, so a `LogData2 extends LogEntry` shim would add a type that callers could confuse with the real one.

Because this is a rename, behaviour must not change. The builder's precondition checks stay as they are, and so does the copy constructor's shallow-copy semantics. Every implementer and caller has to move together. That includes `ToastLoggerImpl`, `CrashLogger`, and `LogNCrashLogger` (its import and builder call), plus probably tests and any remaining doc comments. I still need to grep for leftover `LogData2` references, including the Korean comment in `toEvent`. The tests should confirm that `LogEntry.builder().build()` produces events that pass through the listener callbacks. They should also confirm that crash-typed entries still go to `crashReporter`.